The "Me" page helper for the UI47 carapace no longer builds against the current shared APIs. The list adapters it uses have a new way to set and read their items, the settings type it returns from its settings hook has been replaced by the options type in app.options, and the hook that supplies the edit-area background has been renamed. The helper needs to follow those API changes so the module compiles again. The page must behave as before: same grid and vertical lists, same invite and task item removal, same task tip, and same edit background handling.

Right now MeCarapaceUI47Helper uses an older set of APIs. It fills MyPageGridFunAdapter and MyPageVerticalListFunAdapter by assigning to a `datas` property. It walks and prunes their contents through `adapter.datas` and `adapter.datas.iterator()`. It gets the edit-area background from `getEditBackgroundRes()`. Its anonymous settings hook overrides `getSettingConfig()` and returns `SettingConfig.createDefault()`. The shared pieces have moved on. The adapters now expose `setItems(...)` and `items`, the edit background hook is `getEditBackground()`, and the settings hook is now `getLeftIcon()` returning `Options`, built with `Options.create()`. This helper is one of the callers that has to be brought in line.

The cause is a plain API migration rather than a behaviour bug, so I want the smallest mechanical edit at each call site. I could add compatibility shims on the adapters or keep a `datas` alias, but that would keep the old surface alive and only postpone the cleanup. The import moves from `settings.SettingConfig` to `app.options.Options`, and every other line stays the same apart from the renamed call sites.

Ordering is the first thing I have to keep. The comment in the grid setup says the data is set after the adapter is attached to the RecyclerView. So `setItems(list)` has to stay after `gridRecyclerView?.adapter = gridFunAdapter`, and the vertical list keeps the same order too. If `setItems` notifies the adapter, that is fine once it is attached. I should still check that it does notify, because the old property setter may have called `notifyDataSetChanged` inside it.

The removal paths are where the risk is. `removeInviteFunItem` and `removeTaskFunItem` take `adapter.items.iterator()` and, presumably further down, remove items through that iterator. This only works if `items` is the adapter's own mutable backing list. If it returns a copy or a read-only view, the removal would either do nothing to the adapter or throw. I still need to look at how `items` is declared on the adapter base class before I trust this edit. The same goes for the task-tip update. It mutates the first item whose `type_name` equals `FunType.TYPE_TASK.value`, leaves that item alone when the tip is empty, and returns after the first match. Those changes have to land on the list the adapter actually renders. The existence check only reads, so it is less sensitive.

The edit background keeps its sentinel. A value of -1 means no override, so the inflated background of `dynamic_layout` stays. I need to confirm that `getEditBackground()` still uses -1 for that and has not switched to 0 or a nullable value. Otherwise every page using the default would end up with a bad resource. For the settings hook, `Options.create()` takes the place of `SettingConfig.createDefault()`. It probably gives equivalent defaults, but that needs a look, and so do the other helpers and implementers of the same interface, since they need the same rename.

Tests should pin down a few things. After setup, the grid and vertical adapters hold the lists they were given. Removing the invite item when the user's flag is set, and removing the task item, actually shrinks the adapter's `items` and the visible count. When the flag is false, no item is removed. The task tip goes only onto the first task-type item and is skipped when the tip is empty. A -1 edit background leaves the inflated background in place, while any other value is applied.